The data fragment still calls the backend's selfinfo and personziliao endpoints over plain http, while the rest of the app is moving to https. These profile requests should go over https like everything else, so that every screen's backend traffic uses one consistent scheme.

In DataFragment, the profile load that posts userid and getpersonpageInfo, which posts id, both pass hard-coded http URLs to OkHttpManager.getInstance().post. The same pattern repeats in DataMyFragment, MyRoadSahowActivity, PersonDetailsActivity and RoadShowFragment, and those are getting the same scheme change. Leaving this fragment on http would make it the odd one out. Newer Android releases may also refuse cleartext traffic unless the app allows it, which is probably part of why the switch matters.

Pulling the base URL into a shared constant is tempting, because the host string repeats everywhere. But the files use different hosts, so I keep this to the minimal scheme swap: paths, parameters and callbacks stay as they are. A later cleanup can centralise the URLs. Other files with http literals still need a look. A check should confirm that both requests from this fragment target the https URLs and that response handling still parses the "success" key as before.